The startup-timing code in the main-process branch of MyApplication uses the cryptic locals `t` and `ttt`, and the explanatory comment refers to them by those names. Give them self-describing names so the measurement is easy to follow. Startup behaviour and logged output must stay exactly the same.

In the block that runs only when `curMainProcess` is "cn.pelderix.meetoftuhao", the code takes `System.currentTimeMillis()` into `t` and stores it under the "this_time_start_up" preference. After the user restore and the icon initialisers, it takes a second reading into `ttt` and logs the difference through `LogUtil.logError` with the tag "MyAoolication". The comment explains the arithmetic with "t=1000 and ttt=1250". Nothing in those names says which reading is the start and which is the end, so a reader has to trace both uses to see it.

I'll rename them to `startTime` and `endTime` and update the comment's example to match, so the comment and the code keep agreeing. It is a local-only rename, so no other file is affected. The preference key, the stored string, the log tag (misspelling included) and the subtraction order all stay as they are. Nothing observable changes, so no new test is needed; a compile and a quick startup check that the log still prints is enough.